The factory that builds ElbeVoViewModel is written against types and calls with unclear names: a scope parameter typed yi0.b_2, parameters typed vi0.a_2, and lookups through scope.a with helper calls for qualifiers. I want it expressed through Koin's public API so it is readable and maintainable. It must still resolve the same four dependencies under the same qualifiers.

Today the factory is a lambda typed (yi0.b_2, vi0.a_2) -> ElbeVoViewModel. Each dependency comes from scope.a with a leading null, the class, and a qualifier. The qualifier is built by i3.h_2.a from a string for the two use cases, by wi0.c_2 from DataStateMapper::class for the mapper, and is null for SavedStateHandle. The strings "elbeVoGetUseCase" and "elbeVoSaveUseCase" are what the bindings are registered under, so they must stay exactly as they are. The mapper has to keep being qualified by the DataStateMapper type.

I'll type the lambda as Koin's Scope and ParametersHolder. Each lookup becomes scope.get with the class and the matching qualifier: named for the strings, TypeQualifier for the mapper, and none for SavedStateHandle. The leading argument is null in every lookup here, so no parameters need carrying over. I keep the explicit KClass form rather than reified generics because ObservableUseCase, ExecutorTask and StateMapper are generic, and passing the class keeps the resolution keys obvious. I should confirm that i3.h_2.a really behaves like named and wi0.c_2 like TypeQualifier. A module test that resolves ElbeVoViewModel should pin down the exact qualifier names and the mapper's type qualifier. Sibling factories get the same treatment.